Reading stored preferences is cluttered with explicit `(String)` casts on every `SpUtil.get(...)` call, across the coupon, order and address screens. These casts are noise and make long URL-building lines harder to read. Please drop them everywhere without changing any request or log output.

In the coupon box activity's `run()`, `urlpd` is built from `SpUtil.get("user_mobile", "")`, `SpUtil.get("token", "")` and `SpUtil.get("banben", "")`, each wrapped in a `(String)` cast. The log line does the same inside its `replace` call. A few lines later, `banben = SpUtil.get("banben", "")` is already assigned with no cast, so the getter probably returns `String` already and these casts do nothing. The other activities have the same pattern in URL strings, `map.put` calls, `addQueryStringParameter` calls and `MyUtils.checkToken`. Those call sites only compile without the cast if the return type really is `String`, so I need to confirm that in `SpUtil` rather than assume it.

I am removing the casts only. I am not touching the URLs, the parameter order, or the token masking in the log. The masked log still builds its search string from the same `SpUtil.get("token", "")` value, so the `&token=***` substitution works as before. Because concatenating a `String` gives the same text with or without a cast, the built URLs do not change. Other files with the same pattern need the same sweep. A test should check that `urlpd` and the logged string are identical before and after for fixed stored values.